The CountryRepository interface reports nullable country codes from getCountryCodeByPhone, getDefaultCountryCode and getSelectedCountryCode, and selectCountryCode accepts null. Every caller has to handle a null that the contract should not permit. These members should work with non-null CountryCode values, in line with the other domain repositories.

Today getCountryCodeByPhone and getDefaultCountryCode return CountryCode?, getSelectedCountryCode emits Flow<CountryCode?>, and selectCountryCode takes a nullable argument. getCountryCodes already returns a non-null list, so only these four members carry the optional type. The same tightening is happening across other repositories, such as ChannelMembersRepository and UserRepository.getUserOnce. I make all four non-null rather than adding a separate "no selection" value, because the interface has no such concept. Nullability here only pushes checks out to the callers.

The hard part is the implementations. A phone number that matches no country, or a state where nothing is selected yet, probably needs a fallback such as the default code, or an exception. I still need to check each implementation and decide which applies. Callers that pass null to selectCountryCode, or that null-check these results, must be updated. Tests should confirm that an unmatched phone and the initial selection state return a concrete CountryCode.